The DTO serializers use whatever structure `beginStructure` returns directly, so they bypass our shared composite encoder/decoder layer. Every DTO should read and write its fields through that shared layer. Then structure-level behaviour is consistent across DTOs, including the `y(serialDescriptor)` omission check.

Today, in both `deserialize` and `serialize` of the `EarningsDayDto` serializer, the result of `beginStructure(serialDescriptor)` goes straight into `compositeDecoder` or `compositeEncoder`. Every later call uses that raw object: `encodeStringElement`, the `y(serialDescriptor)` check that decides whether a zero coin count is written, and `endStructure`. I want those calls to go through our own `CompositeDecoder` and `CompositeEncoder` types. The serializers don't own `Encoder` or `Decoder`, so I construct the wrapper around the `beginStructure` result at the call site. That leaves the rest of each method body untouched.

The same one-line change is needed in every DTO serializer: the earnings summary, the device token request and response, call detail, Agora, creator detail, cover photo, and probably more. I still need to confirm that the wrapper forwards the element decode and encode calls and `endStructure` faithfully. Tests should round-trip each DTO. For `EarningsDayDto`, an omitted zero coin count must come back as 0. For `DeviceTokenRequest`, a default `platform` of "android" must be restored on read.